In the fee-share engine's actions, including the flow bill-grouping action, `getExecuteContext()` returns a general type. Every caller downcasts it to `FeeShareExecuteContext` or `FeeShareTypeContext`, sometimes several times in one method and often inline. This adds noise, makes long lines harder to read, and hides a wrong-context mistake until a runtime cast fails. I want each action to get back the context type it actually works with, so that call sites read directly and type mismatches show up at compile time. Grouping, logging and write-back behaviour must not change.

In the flow bill-grouping action, `getBillGroup` and its helpers reach the engine context only through `getExecuteContext()`. They cast the result to `FeeShareExecuteContext` every time. Some uses take a local variable. Many are inline expressions such as `((FeeShareExecuteContext) this.getExecuteContext()).getExecuteInfo().addInfo(...)`, repeated across the zero write-off check, the high-condition check, the type-not-match branch, the scheme checks, the match-rule checks and the share-rule split. The same pattern appears with `FeeShareTypeContext` in the hint query step and the write-back step, and with `FeeShareExecuteContext` in the flow load action.

The casts exist because the base action classes type `getExecuteContext()` loosely. Each concrete action, though, only ever runs against one specific context. The cast adds no information; it just restates something the class already assumes. Because the cast is inline, a mismatch would only show up as a `ClassCastException` deep inside a loop. The right cast also has to be copied into every new call site.

I prefer to let the base classes carry the concrete context type. Each action then declares which context it works with once, and `getExecuteContext()` returns that type. The alternative the code itself suggests is to keep the casts and add a private typed accessor in each action. That would tidy this file, but every other action would keep its own copy of the same workaround, and the compiler still would not check anything. Fixing the return type at the base covers the grouping action, the load action and both step actions at once. That is why those other actions change together with this one. The declarations of `AbstractBillGroupAction`, `AbstractFeeShareAction` and `AbstractFeeShareStepAction` need a look to confirm how each should be parameterised.

Not every cast goes away. `getReqParam()` on the execute context still returns the general request-parameter type, so the cast to `FlowFeeShareReqParam` stays in `getBillGroup` and in the load action. Flow-specific request data is a separate question from the context type. In the write-back step, `getWFExecuteContext()` is already typed, and `writeOffTypeContext.getExecuteContext().isFlowFeeShare()` is unaffected. Once the casts go, the load action no longer refers to `FeeShareExecuteContext` at all, so its import becomes unused and should be dropped. I have to check each other subclass of these bases as well. Anything that extends them now has to state its context type, or it will probably keep compiling against the bound and may still need a cast.

Behaviour must stay identical. Every call reaches the same object and calls the same methods: `getBillDataSource().queryBillData`, `getExecuteInfo().addInfo` with the same `EngineLang` messages, `getPluginFactory()` for `groupByMatchRule` and the plugin proxies, and `getHintDataLoader()`. The `continue` and early-return paths, such as returning `Collections.emptyList()` when no fee-share objects match a type, are unchanged. Only the static type of the receiver differs.

For tests, the main check is that the project compiles with no remaining casts on `getExecuteContext()` in these actions. After that, the existing flow fee-share scenarios should produce the same groups and the same recorded info:
- a bill whose current write-off amount is zero
- a type whose filter does not match
- a scheme with no conditions
- a disabled match rule
- a share rule that yields no groups

The write-back step should still set error type "B" when no records exist in a flow, and "C" when the excess check fails. I would also like a check that wiring an action to the wrong context type is rejected at compile time rather than at run time.